The home feed's recommend-group card types its product lists against a local item interface and drives its tab and product adapters through unclear short-named methods such as y1 and u1. Other entities in the feed are moving to the adapter library's MultiItemEntity. This card should use the same item type and the library's readable click and data-replace calls, so that tab switching and product reporting keep working.

Right now this class casts its product list to List<ItemType> before passing it to reportProducts. reportProducts takes List<ItemType> and skips anything that is not a NewHomeCommonDataEntity. The tab adapter's click handler is registered through y1, and it swaps the product list with u1. NewHomeCommonDataEntity, FundEntity, FeedItem, the star entities and FundRecommendListEntity now all implement com.chad.library.adapter.base.entity.MultiItemEntity instead of ItemType, gh1 or MultiTypeItem. Because of that, the ItemType signature here no longer matches what the lists actually hold. I switch the import, the unchecked cast and the reportProducts parameter to MultiItemEntity. I register the tab click through setOnItemClickListener and refresh the list with setNewData. BankRecommendItem and NewHomeFragment make the same kind of move to setNewData. I keep the cast, because it stays unchecked and non-entity items are still filtered inside reportProducts.

The handler's behaviour stays as it is: deselect every tab, select the clicked one, replace the list, report it. The known issue also stays. The position indexes both tabs and allProductLists, and the two only line up when each labelled component has exactly one inner card. A test should check that a tab click selects only that tab and loads allProductLists[position]. It should also check that reporting still fires for NewHomeCommonDataEntity items. Other callers of ItemType elsewhere probably still need a look.